Several options on the more settings screen are saved but do nothing on the edge itself. Turning off the instruction, hiding the clock's time in circle mode, showing the Wi-Fi network name, giving item names a background colour, and making icons round all have no visible effect. The touch-and-hold, swipe and move-button activation modes also seem to be ignored. Users change these settings, restart the service and see the same edge as before. Each of these stored settings should show on the edge after the service restarts, so that the settings screen tells the truth.

Right now the service builds its panels without reading most of what more settings stores. The clock always gets its time view, followed by the date and the battery bar. No instruction line is ever added under the panels. An item's name is a plain text view whose only colour comes from "background_name_item". Every icon path returns the drawable unchanged: the stored bitmap, the icon-pack icon or the package manager's icon. So the saved keys are simply never consulted, and restarting the service cannot help.

I'll read each key at the place where that part of the panel is built, the same way the existing "disable_indicator" and "show_seconds_clock_key" checks already work. The instruction text goes after the collection panels unless "disable_instruction" is set. It needs a string resource, so the R import comes in. In addClock I'll look at presenter.currentShowing.edge. When that edge is in Edge.MODE_CIRCLE and "hiden_time_circle" is set, the time view is left out. The tick still runs and just updates a view nobody sees. I'll keep the key's odd spelling because that is what gets stored. The edge can be null, and that case has to count as not circle. For the name background I'll wrap the existing text view and set its background from "background_color_grid_name_key", falling back to Cons.FOLDER_BACKGROUND_COLOR_DEFAULT.

For the Wi-Fi name I'll take the connection info from the application context's WifiManager. It can come back null, and an unconnected device reports WifiManager.UNKNOWN_SSID. In both cases nothing should be added rather than a placeholder string. The SSID arrives wrapped in quotes, so I'll strip those before showing it.

Icon shape is the fiddliest part. I'd rather have one helper that every icon source passes through than repeat the logic in three branches. The helper picks its key by item type: app items follow "change_app_icon_to_circle_key" and everything else follows "changeIconShape". A folder thumbnail has a null item, so it falls into the second group. When the key is on, I'll draw the drawable into an ARGB bitmap and hand it to Utility.getCroppedBitmap. Some drawables report an intrinsic size of -1, so width and height are clamped to at least 1. The GradientDrawable placeholder stays unshaped on purpose, because it is only a coloured square. Elsewhere, the ChangeIconShape use case assumes true when the key is absent while the service assumes false. That means the first toggle would write false and appear to do nothing. The use case has to default to false as well.

The activation modes live in SwipeListenerImp. Touch-and-hold needs to post a delayed runnable and cancel it when the finger lifts. That can use the service's main-looper handler, so I'm dropping private from handler to make it package-visible. A fresh Handler in the listener would also work, but sharing the service's handler keeps the lifetime and looper in one place. holdTime is probably already reachable from there; I still need to confirm it.

A Robolectric test should store each setting through its MoreSettingUseCase, then call Utility.restartService and rebuild the service from the next started intent. It should assert the following: the instruction text appears and disappears with its toggle; the time view is missing only in circle mode with the key on; a ShadowWifiInfo SSID shows without quotes and an unknown SSID shows nothing; the name background carries the stored colour; and app icons versus other icons are cropped according to their own key. Bitmap checks probably need GraphicsMode native.